Each time the session timer is started or restarted, a new coroutine begins collecting the expiry channel. None of these coroutines ever stop, so repeated restarts pile up collectors that live for the rest of the process. Starting the timer should keep exactly one collector alive, and each expiry should still reach every registered listener once.

Today the start path cancels and restarts `countDownTimer`, then unconditionally calls `GlobalScope.launch(Dispatchers.Main)` to collect `channel.consumeAsFlow()` and fan each value out to `listenerMap.values`. A channel gives each value to only one receiver, so listeners are not notified twice. The existing comment leans on that to justify the repeated launches. The real cost is that every call leaves one more coroutine parked on the channel. Those coroutines are never cancelled, so they add up across timer restarts.

I'll keep the returned `Job` in a `collectorJob` field and launch only when `collectorJob?.isActive != true`. That covers the first call, where the field is null, and it covers a collector that has finished or been cancelled. I prefer this to cancelling the old job and relaunching, because `consumeAsFlow` cancels the channel when its collector is cancelled. Cancelling would make the shared channel unusable for later starts. The comment also needs updating. A test should call start several times, trigger a single expiry, and check that each listener is called exactly once and that only one collector is active.